The record tool bar of a window lays all of its buttons out in a single row. When a form has forms of lines, their buttons come after the first form's, and the bar grows wider than the window and often wider than the desktop. The window then opens oversized, or the buttons at the end are cut off and can't be reached. The buttons should wrap onto as many rows as the window's width allows. A window that opens inside the desktop should also not come out larger than the desktop.

Today toolBar builds a plain JToolBar, which is not floatable, adds Nuevo, Guardar and the rest, then the menu button and the job buttons. A horizontal JToolBar lays everything out in one row, so its preferred width is the sum of all the buttons. pack() sizes the window to that width. For forms with lines, probably the lineButtons call in BaseWindow2 adds more buttons to the same bar, which makes the row even longer.

I'll make the bar a small JToolBar subclass. When it lies flat, doLayout hands off to a left-aligned FlowLayout with zero gaps, so the buttons wrap. FlowLayout on its own isn't enough, because its preferred size is still a single row, so pack would still stretch the window. So getPreferredSize works out the wrapped height itself. It uses the parent's width minus the insets and steps through the visible components the same way FlowLayout breaks rows. A button that is wider than the whole width still takes a row by itself, which is what the `x > 0` guard does. Before the window is shown the parent's width is 0. In that case I fall back to the widest preferred width among the bar's siblings, so the bar matches the form below it. An upright bar, or one with no parent yet, keeps JToolBar's own behaviour.

In BaseWindow2, after pack(), if the parent is a JDesktopPane I clamp the size to the desktop's width and height. A test should check three things. At a narrow parent width, getPreferredSize reports more than one row. Hidden buttons are ignored. A vertical bar is unchanged.